CompanionDeviceList refers to RxJava types through opaque single-letter aliases: the scheduler helper `a` and the callback type `g_2`. This makes it hard to read and maintain. Its public loadDevices signature should use the standard RxJava callback type, and it should observe on the Android main thread under a readable name. Behaviour stays unchanged.

Right now loadDevices takes a `g_2<List<Device>>` callback. It asks the secondary store for devices with getDevices(false) and calls `.C(a.c())` before subscribing. The imports are `f.d.d0.b.a` and `f.d.g0.g_2`, and it's unclear what they are unless you already know. `a.c()` acts as the main-thread scheduler, and `g_2` is a consumer with a single accept-style method. Other classes in this effort already switch to `io.reactivex.functions.Consumer`, `Disposable`, `Single` and `AndroidSchedulers.mainThread()`, so this file should use the same names.

I'll swap the two imports, change the parameter type to `Consumer<List<Device>>`, and replace `a.c()` with `AndroidSchedulers.mainThread()`. The stream operator calls `.C` and `.a` are still oddly named, and I'll leave them alone for now. That keeps the edit small. The null/empty-source rule stays as it is: the callback gets null and never a list holding only this device. Callers that pass a `g_2` lambda probably still compile, but they need a look. A test should check that the callback runs on the main thread and receives null for an empty source.